The game object exposes its loaded sprites, fonts and drawables through a field named `saver`, and platform hooks like event tracking through a field named `rating`. Neither name says what the field holds, so widget and screen code reads misleadingly. These fields should get names that describe their contents. The tests that reach into the game's assets need to keep compiling and passing once they do.

Right now every widget and screen reaches assets through `game.saver`: `betPlatesBig`, `betBlinks`, `bodyFont`, `smallFont`, `titleFont`, `betChip`, `storeSale`, `resultBackground` and so on. Analytics calls like `trackEventWithParams` go through `game.rating`. The name `saver` suggests persistence, but the object is a bag of loaded textures and fonts. `rating` suggests app rating, but it also does event tracking. On the game class I am renaming the fields to `gameAssets` and `platformServices` and updating every reference. I am not wrapping the old names in getters or aliases, because two names for one object would keep the confusion going.

This is purely a rename, so behaviour must not change. Null checks such as the one in the hall-of-fame category listener stay the same and only switch to the new field. In this test class, the bet and category marker test builds a `TextButtonStyle` from `betPlatesBig` and `bodyFont`. It then finds the marker draw by identity against `betBlinks.get(0)`, and the progress bar test takes its fill sprite from `betPlatesBig[0]`. These references must point at the renamed field, or the suite won't compile. The assertions themselves stay as they are: the marker sits at the button's width, and the fill covers the share of the range. That keeps them a check that the rename changed nothing. Other tests and platform launchers that assign `rating` probably need the same update, so I'll search the whole project.